When the app is opened with the "postdetail" extra, the influencer dashboard jumps to the post screen as intended. It keeps doing so each time the dashboard is created again, which pulls the user away from the dashboard. The jump should happen only once per launch.

In onCreateView-time setup, the dashboard fragment reads the hosting activity's intent. With "notification" it tints ll_mainlayout and, if online, loads the project from str_projectid. Otherwise, with "postdetail" it calls homeItemInterface.homeitem("InfluencerPost", null, null). The activity's intent lives as long as the activity, so the extra is still there whenever the fragment is recreated. That probably happens when the user navigates back to the dashboard or the fragment is rebuilt. Each time, the user is redirected to InfluencerPost again and cannot stay on the dashboard.

The smallest fix is to consume the extra by removing "postdetail" from getActivity().getIntent() just before redirecting. I could track a flag in the fragment, but a new fragment instance would lose it, while the intent is shared. I leave the notification branch as it is. A test should pin down that the first creation with "postdetail" navigates to InfluencerPost and a second creation in the same activity stays on the dashboard.